The AIG build's login screen should show the pre-login contact details: the support e-mail, the phone number, a working "click here" link and the branded login logo. These come from the stored pre-login record, or from its defaults when no record has been saved yet. The logo is kept in storage and can only be shown through a pre-signed URL, and fetching that URL must not block the login screen. Without these details, users who cannot log in have no visible way to contact support or reach the help page.

LoginActivity already handles credential entry and error display, for example the shaking tvError. The AIG pre-login contact block is not wired up yet. The data lives in a PreLoginAIGModelEncrypted, which the activity probably keeps in its onePrelogin field after loading it from Realm. The logo needs a pre-signed URL from PreSignedURLClass.setupPreAssignedURL, which can throw IOException and probably makes a network call, so it cannot run on the main thread.

I'll add an inner AsyncTask, matching the style the activity probably uses elsewhere. It takes the three TextViews, the logo ImageView and a Context. Realm objects are tied to the thread that loaded them, so the constructor reads email, phone, the click-here URL and the logo path from the record into final strings. The constructor runs on the caller's thread, and doInBackground never touches the Realm object. If onePrelogin is null, I fall back to a freshly constructed PreLoginAIGModelEncrypted, so its defaults supply the values. I am choosing this over passing the Realm record into the background, which would break thread confinement, and over re-querying Realm in the background, which adds a second Realm instance for four strings. The task is annotated with SuppressLint("StaticFieldLeak") because it is a non-static inner class holding views.

doInBackground returns null straight away if the logo path is null or empty, so nothing is signed for a missing logo. An IOException is logged and also yields null. onPostExecute runs on the main thread. It sets the e-mail and phone text, attaches a click listener that opens clickHereURL with ACTION_VIEW, and loads the logo through Glide only when a URL came back. On failure the ImageView keeps whatever it already shows. One thing needs a look: whether the defaults always give a non-null click-here URL, since Uri.parse is called at click time.

The activity needs new imports for Glide and PreSignedURLClass. The caller, probably in onCreate for the AIG flavour, has to construct and execute the task with the right views. A test should pin down four things: a null record falls back to default values; an empty logo path skips signing and leaves the ImageView alone; a signing IOException still fills in the text and the link; and tapping the link fires an ACTION_VIEW intent with the stored URL.